ContextUtil exposes the same application context under three names: getContext(), a() and b(). Callers pick among them at random, so it is unclear whether they differ, and reading the ad and gold-rush code is harder than it should be. We want a single accessor with a clear name, and every caller using it.

In ContextUtil, getContext(), a() and b() all return sContext, so the three are interchangeable. In KaAdManager, registering the LocalBroadcastManager receiver, unregistering it in unregisterReceiver2, and the self-unregister inside the receiver's handler all call ContextUtil.a(). KaAdCheckManager.buildAdModel uses a() to read app_name. GoldRushUtils uses b() for FloatPermissionHelper and a() for the login Router and the DIN-Bold typeface. Since the value returned is identical, pointing every caller at getContext() changes no behaviour. The LocalBroadcastManager instance is the same one, so a receiver registered through one name and unregistered through another still matches.

I am deleting a() and b() rather than keeping them as deprecated wrappers. Keeping them would let new code pick the unclear names again. Deleting them means any caller I miss fails to compile instead of drifting back in. I still need to search the rest of the project for ContextUtil.a and ContextUtil.b before removing them. The method names alone are too short to grep reliably, so I should look for the class prefix. There is little worth unit-testing here. A build plus a quick check that the special-task broadcast still registers and unregisters is enough.